Some local variable names in VideoViewActivityNew's playback progress and seek handling are misleading. There is a misspelled `pogressChanged`. A value holding milliseconds is called `secs`, and the main progress value is called `secondary` as if it were the secondary progress. Rename them so they say what they hold, and leave behavior unchanged.

In the progress update callback, the value computed from `max * percentageComplete` goes to `progressBar.setProgress`. It is stored in a variable named `secondary`, which suggests `setSecondaryProgress` and could lead someone to wire it to the wrong call. In `onStopTrackingTouch`, the seek bar position is read into `pogressChanged`, which is misspelled. It is then turned into a fraction and multiplied by `mVideoPlayer.getDuration()`. The result is named `secs`, but the comment right above works an example in milliseconds (18000 for a 60000 ms video), and `seekTo` probably takes milliseconds too. So the name contradicts both the comment and the unit.

I'll rename these to `progress`, `progress`, and `millis`. These are purely local renames inside separate methods, so the two `progress` locals don't collide. The casts, the arithmetic and the calls stay exactly as they are, and nothing outside these methods needs to change. There is no behavior to test beyond confirming the code still compiles and that seeking and progress display act as before.